Three tests in MainActivityTest each repeat the same four steps by hand: launch the activity, type a server address, type a token, and press Save. The copies make the tests longer than they need to be. They also hide what each test is really checking, which is the input it gives and what follows from it. I want each test to read as a single line saying "submit this server and token, as a user would." Test behaviour must stay the same.

Right now saveStoresEndpointAndStartsReceiving, badServerShowsItsMessageAndSavesNothing, and the test that clears the fields after configure() all do the same thing inline. Each sets activity.server's text, then activity.token's text, then calls activity.save.performClick(). The first two also keep a local activity only to do this. The class already has an extension property, MainActivity.rows, that reads inbox rows. So a private extension function on MainActivity fits the file's style better than a free helper taking the activity as a parameter. A name like submit(serverText, tokenText) says what the user does. A short doc comment can note that it types into the fields and presses Save.

I keep the order the same: server, then token, then the click. Anything watching the fields should see the same sequence. The input strings stay exactly as they are, including the padded " https://example.test/ " that the save test relies on to check trimming, and the empty strings in the clearing test. In the clearing test I still need the local activity, because it first asserts that token holds "abc" before submitting. There it becomes activity.submit("", ""). In the other two tests, launch().get().submit(...) chains without a local. The assertions stay as they are; this is purely a refactor, and the existing assertions confirm nothing changed.